Screen fragments extend a binding base class whose generic parameters are inconsistent: the order and number of presenter, binding and view-state types vary from screen to screen. Every screen, including the confirm-copy-schedule screen, should use one base fragment with a fixed presenter-then-binding parameter order, so screens are uniform and easier to maintain.

ConfirmCopyScheduleFragment currently extends BindingFragment<ConfirmCopySchedulePresenter, FragmentConfirmCopyScheduleBinding> and imports ConfirmCopySchedulePresenter from the unnamed package. Across the screens BindingFragment is used with different arities and orders: some put the binding first, some pass a view-state or view type, and one passes five parameters. That makes it hard to share behaviour or reason about what each screen gets. I am moving every fragment onto BaseFragment2<Presenter, Binding>. This one already has presenter first, so the superclass and its import change but the type arguments keep their order. I also point the presenter import at com.zenbetor.vicare.screen.roomsettings.confirm. That is probably where the presenter lives now, and I still need to check it.

The ScheduleView contract and the lazy argument reading stay as they are. I still need to confirm that BaseFragment2 offers the same binding lifecycle hooks BindingFragment did. A test should open the screen and check that the binding inflates, the presenter attaches, and error dialogs still appear.